The live fans-gift view model no longer compiles against the rest of the app. Its state type is now called ZYLiveFansGiftState, and the request-signing helper now goes by SignUtils.signParams. The view model still refers to the old names, FansGiftViewState and SignUtils.sign. It should be brought in line so the fans-gift dialog loads and gift sending works again. The same parameters must still be signed, so server-side signature checks keep passing.

Right now ZYLiveFansGiftViewModel is declared as a BaseViewModel over FansGiftViewState, and providerInitialState returns a fresh FansGiftViewState. The two request paths each build a TreeMap of parameters and pass it to SignUtils.sign. getFansGiftDialog signs only "room". The sendGift path signs the keys it puts into the map, including "isHeart", and its comment says five keys. Other view models are being moved onto new names: state types are renamed, and every caller uses SignUtils.signParams. This class is probably one of the ones that break once the old names go away. So the fix is a rename, not a change in behaviour.

I'll point the generic parameter and providerInitialState at ZYLiveFansGiftState. I'll also change both signing calls to signParams. The maps themselves stay untouched, so the signed key sets keep matching what getFansGiftDialog and sendGift send. I could leave a typealias or a forwarding SignUtils.sign in place, but that keeps two names alive. Other files are already switching their callers, so I'd rather update the callers here too. The event type FansGiftEvent keeps its name, so handleEvent stays as it is. I still need to check that ZYLiveFansGiftState has a no-argument constructor and the same fields the UI reads. A check should confirm that the dialog request and a gift send still produce the same sign values for the same inputs as before.